When a trainee opens a document lesson (PDF, Word and so on) in the training module, the file screen downloads the file and shows the required viewing time, but the document is not read inside the app. Time spent on it is not counted, no face check is made, and the lesson's watched time is never credited, so document lessons cannot be completed the way video lessons can. Document lessons should open in the app, count their time, ask for a face check, and credit the lesson. A file type the reader cannot open should count no time.

The existing document-lesson test taps row 1 of plan p1 and course c1. It checks that the started intent targets NovaFileActivity with lesson, plan, course and a 300-second duration. It then waits for "危险货物道路运输规则.pdf" to appear in Constant.SD_CARD with the expected contents. That is the whole promise today: the file is fetched and the label reads "观看时长：300秒". Nothing says the trainee can read the file in the app, or that viewing it moves the lesson toward completion. This is probably why document lessons stay unfinished.

I want NovaFileActivity to behave like the video screen. It should show the downloaded file in an embedded reader inside R.id.container, with the file name as the reader's first child, and run a timer while the reader is open. When the time comes due it should start FaceCameraActivity for a result. On a successful result it should report the watched time, so the calling NovaVideoActivity refreshes mData and the backend lesson shows the full duration. Handing the file to an outside viewer through an intent looks simpler, but then the app cannot tell how long the document was open, which is the whole point. So the reader has to live in the screen.

For testing I am pulling the tap-and-build steps into a small helper, document(row), that returns both screens. Because the list screen starts the file screen for a result, Robolectric lists the same start a second time. The helper has to consume that extra entry so later lookups are not confused by it. The first test seeds l3 with watchDuration 298, so one face check is enough to reach 300. It then checks:
- the .doc file holds "word l3";
- the reader's first child shows "驾驶员安全操作规程.doc";
- the next activity started for a result is FaceCameraActivity, waited for with a longer until(15) because the timer has to tick;
- feeding back result code 100 leaves mData and the backend row at 300.

Both timers get cancelled so they do not leak into other tests.

The edge case is a lesson type the reader cannot handle. Setting l2's lessonType to "image" makes it download as a .jpeg. The screen should still put a single child in the container, likely a message, but it must not count time. That means mReaderOpened stays false and no timer is ever created. This stops credit from being earned for a file nobody could read.

On the production side, NovaFileActivity probably needs public timer and mReaderOpened fields, the container layout, a reader that can render .doc and .pdf files, and the face-check request. NovaVideoActivity's result handling likely needs a check so that it refreshes its list after a document lesson too.